When a very large queue is played and the full list is too big to hand to the player, playback falls back to the start track plus a few following tracks. The app's player state still reports the full list, so the displayed queue no longer matches what is actually playing. Separately, a cancelled controller connection should not crash the view model.

Today the play path tries `ctrl.setMediaItems` with the whole `safe` list. On `TransactionTooLargeException` it falls back to `safe.drop(safeStart).take(51)` with the start index at 0. But the state update afterwards always stores `safe` as the queue. The UI then shows hundreds of tracks and indexes that disagree with the player's real items, where the start track sits at 0. I keep a `queued` variable initialised to `safe` and reassign it to the truncated slice in the catch block. The fallback media items are built from that same list, and `_state` is set from it, so the state and the player cannot diverge. `lastPlayerQueueKey` is already read from the controller afterwards, so it reflects the real queue either way.

In the connection listener, `controllerFuture.get()` throws if the future was cancelled, for example when the view model is cleared before the connection completes. So I return early in that case. A test should force the oversized-transaction path and assert the state queue equals the truncated list. It should also check that cancelling the future before the listener runs does not throw.